The company/work-area selection wizard is built on a fragment base class whose lifecycle hooks, accessors and fields have short, opaque names. It is hard to read, it does not follow the standard AndroidX Fragment contract, and it is falling out of step with the login and access-control screens, which are moving to the standard API. It also calls helpers and configuration fields under names the rest of the app is renaming. The wizard should be an ordinary AndroidX Fragment that uses the current shared helpers and names, and it should behave exactly as it does today.

Today CompanySelectorFragment extends r_2. Its lifecycle runs through methods named A (create), B (create view), z (attach), D (detach), F (pause) and H (resume). It reaches the host through k(), resources through q(), arguments through f_2 and the fragment manager through a field r. Instead of calling super in D, F and H, it sets a flag E to true by hand, and it calls two opaque methods, V() and U(), around reading its arguments in A. None of this says what it does, and it diverges from LoginFragment and AccessControlFragment, which are moving to androidx.fragment.app.Fragment.

I want a straight migration to Fragment with the real hooks: onCreate, onCreateView (with the savedInstanceState parameter), onAttach, onDetach, onPause and onResume. Accessors become getActivity(), getString(), getArguments() and getParentFragmentManager(). Writing E = true by hand only stands in for the super-call check, so every hook now calls super. onDetach calls it first. onResume calls it before it reschedules the refresh timer. onPause cancels refreshTimer, nulls it, and then calls super last, keeping the same order the hand-set flag had. The meaning of V() and U() is unclear, and LoginFragment drops the same pair in its own onCreate, so I drop them here too. I should still check that nothing in this fragment relied on whatever they toggled. getArguments() is read after a null check, as f_2 was, so "usuario", "configPFijo", "configForInherit" and "configMsgToShow" keep their defaults when no bundle is passed.

The other files are renaming shared pieces, and this fragment has to follow. On FixedStationConfig, settings.preferences becomes prefs.sharedPreferences, locationId becomes physLocId, and loadLocationId() becomes getPhysLocId(). ApduCommands.createPostRequest becomes postRequest. The two extra callback fields on ApiRequest are now startListener and finishListener, not errorHandler and failureHandler. I need to confirm in the request class that these really are the same two slots, because the comment above that call still talks about success, error and failure. The message helpers collapse into AppUtils.showMessage. The resource-id variant used to take no tag, so I pass "CompanySelector" there to match the string variant, and I need to check that showMessage has an overload that takes a resource id.

The preference cascade should stay exactly as it is. Each of company, area and country is hydrated from SharedPreferences only when its current selection is null, and time zone only when the country selection is null, and -99 (or null for the time-zone string) still means nothing was stored. The location branch still treats a null from the getter as no saved location. The assignments into fixedConfig inside the conditions are a side effect the rest of the wizard may depend on, so I keep them and change only the names. The same goes for the placeholder entries built with getString: the country placeholders keep ids 0 and -99, so buildTimeZoneList tells them apart as before.

A plain Fragment is better than keeping r_2 with renamed methods. The framework then owns the lifecycle checks, so the hand-set flag is gone, and the fragment lines up with the others already being moved. Keeping a private base class would leave two fragment hierarchies in the app.

Tests should pin down the following. Arguments are parsed in onCreate and tolerate a missing bundle. onPause cancels and nulls refreshTimer, and onResume creates a fresh one. The submit path still stops with the right toast when the company or area id is -99, or when the file or location id is null. With stored ids of -99 the selections fall back to index 0 or the two-entry rule, and otherwise they resolve to the saved items.